View lookups across the app refer to view IDs through `R.ViewIds`, which is not where the generated resource class puts them. The layout bindings, adapters, fragments and views that use it probably fail to compile. Every view ID reference should resolve against the normal resource IDs so the build works again.

In this binding's `bind` method, each child lookup first assigns `id` from `R.ViewIds.commonTopicLiveView`, `R.ViewIds.tv_live_name` and `R.ViewIds.tv_live_title`, then calls `ViewBindings.findChildViewById`. If a view is missing, the code leaves the `missingId` block with `id` still naming that view. Android puts view IDs in the nested `R.id` class, so `R.ViewIds` probably doesn't resolve. The same wrong qualifier appears in many places: other ViewBinding classes, the data-binding `sViewsWithIds`/`viewIdIndex` tables, `@BindView` annotations, `findViewById` calls and a `getId()` comparison. I'll point all of them at `R.id`.

I'll only change the qualifier. The lookup order, the store-then-check pattern, the break behaviour and the slot indices stay as they are. I won't add an alias class called `ViewIds`, because resource IDs are generated and the real fix is to use the standard name everywhere. `R2.id` in annotations such as `@OnClick` is already correct and stays. The main check is that the project compiles. It's also worth confirming that a missing child still gets reported under its own ID name.